When the standalone detection screen first opens, the data view draws the item list as though it were neither the item page nor the question page. The initial view should match what appears after switching to the item page, so the first impression is consistent.

During setup, after the indicator, the item text and the switch button's labels are set, and before the switch button's listener is set, the activity calls questionDataView.showDetectionDataView(currentPage, 0, itemList). The comment above the call says the first draw uses type 0, and later page changes use type 1 for items and type 2 for questions. But the first screen really is the item page: the data passed is itemList, and the title is set to the item title. So type 0 probably sends the data view down a different rendering path than the one the item page gets after a switch. That makes the first view look different from coming back to the items tab.

The smallest correct fix is to pass 1 on the first draw and update the comment to say why. I'm not adding a special case inside the data view for type 0, because the caller already knows which page it is showing. What type 0 still does inside showDetectionDataView needs a check, in case anything else relies on it. A test should confirm that the initial draw uses type 1 and renders the same as the item page after switching from questions and back.